The gift choice popup drives the SVGA animation player through short, unclear calls such as `SVGAParser.i.d()`, `m(...)`, `z()` and `F()`. Nobody can tell from those names what the code does. The same animation code in the PK view, the left gift player and the gift resource manager is moving to the player library's readable public API, so the popup has to follow or the project will mix two incompatible sets of calls. The popup should behave exactly as it does now:

- It loads the normal and long-press animations with the same click area.
- It starts the send animation when a send begins.
- It stops that animation wherever sending ends or the popup is dismissed.

Here is what the popup does today. During setup it takes a shared parser from `SVGAParser.i.d()` and decodes two drawables, `drawable_normal` and `drawable_long_press`. In each `onComplete` it builds an `SVGADynamicEntity`, calls `m("img_10")` on it, and wraps the result in an `SVGADrawable`. When a send starts, it shows `send_fl`, hides `prcg_tv_send_gift`, calls `z()` on `send_svga`, and resets the countdown to 30 seconds. It calls `F()` on `send_svga` in four places:

- the dismiss path, which also clears the selected knapsack bean;
- two event handlers that reset the countdown to 0;
- one switch case that clears the handler's callbacks.

These calls have no readable names, and nothing in the file explains them. The other files being converted show what they correspond to:

- `shareParser()` on `SVGAParser.Companion`
- `startAnimation`, `stopAnimation`, `isAnimating` and `clear` on the image view
- `onFinished` and `onRepeat` on the callback
- `decodeFromURL` with `ParseCompletion` on the parser

Once those call sites use the named API, the popup has to use it too. If the library dependency exposes only one set of names, the popup's old calls will probably stop compiling.

I am renaming each call in place rather than adding a small helper around `send_svga`. The code already calls the view directly in many places, and a rename changes no control flow. That matters because the stop calls sit next to `mHandler.removeCallbacksAndMessages(null)`, the visibility toggles and the countdown reset. Keeping them exactly where they are keeps the ordering of those steps the same.

The mapping has to be done per class, not per letter. In the left gift player, `m()` on an `SVGAImageView` becomes `clear()`. Here, `m("img_10")` is called on an `SVGADynamicEntity` with a string argument, and I read it as `setClickArea("img_10")`. I should confirm that against the library's `SVGADynamicEntity`, because a wrong guess would still compile as long as the signature matches. I also want to check that `stopAnimation()` with no argument keeps the same clearing behaviour as `F()`. That depends on the view's clears-after-stop default, and the popup never sets it explicitly. The comment about subscribers staying registered until `onDestroy` describes existing behaviour, and the rename leaves it as it is.

Beyond this file, I should search the rest of the project for leftover single-letter calls on SVGA classes, and for imports of odd names like `c_2`, which the gift resource manager drops. Any leftovers will break the build once the library surface changes.

A test should confirm four things:

- Both drawables decode and are assigned.
- The "img_10" click area is still present on the dynamic entity.
- `send_svga` is animating after a send starts.
- `send_svga` is not animating after dismissal, after each of the two event paths, and after the switch case, with `countDownSeconds` ending at 0 where the code sets it.